When checkLimitField in LimitFieldService checks a project's limited fields, it fetches the table record again for every limited field. Several fields on the same table therefore mean repeated identical reads of the same row. Each table's record should be read only once per check, with the messages unchanged.

Today checkLimitField loops over the LimitField entries from limitFieldDAO.getLimitField(projecttype, nodeid). It skips entries with a blank fieldname and, for every other entry, calls getRecord(tablename, projectId). The records for one project do not change during a single check, so every entry after the first for a given table repeats the same lookup. I will keep a local HashMap keyed by table name, scoped to the one call, and look the record up there before calling getRecord. A cache that outlives the call would serve stale data across projects and nodes. A local map needs no invalidation.

Edge case: getRecord can return null, and the loop then skips the field. I test with containsKey, not get, so a null result is cached as well and is not fetched again. The rest of the loop and the message building stay as they are. A test should assert that getRecord runs once per distinct table and that the message text is the same as before.